The scheduler holder in app.scheduling still builds and exposes schedulers through our own scheduling layer (the WorkScheduler type, the SchedulerHooks plugin class and the hand-written scheduler implementations). The rest of the app is moving to RxJava 2, so these schedulers cannot be handed to RxJava operators, and overrides installed through RxJavaPlugins have no effect on them. The holder should hand out RxJava Schedulers instead, with the same lazy creation, the same start-up order, and the same per-call hook behaviour, so that tests and callers can swap schedulers through RxJavaPlugins.

Right now SchedulerHolder has a static initializer that runs once, on first use. It registers four suppliers with SchedulerHooks: init, computation, io and single. Only the computation and io results go into fields. Between the io and single registrations it also calls DefaultWorkScheduler.instance(), but only for its side effect. Each supplier is a ValueSupplier<WorkScheduler> whose get reads a static field from a nested holder class. Because of that, a concrete scheduler such as ComputeWorkScheduler is created only when its supplier actually runs. The public computationScheduler() and ioScheduler() pass the stored field through SchedulerHooks.onComputationScheduler or onIoScheduler on every call, so a hook can return something other than the field.

Nothing in this file is broken. What is missing is compatibility. The types it returns belong to our own layer, so RxJava code cannot use them, and RxJavaPlugins handlers cannot reach them. I want to keep the structure exactly as it is and change only the types underneath. ValueSupplier becomes java.util.concurrent.Callable, with get becoming call. WorkScheduler becomes io.reactivex.Scheduler. The SchedulerHooks registration and lookup methods become RxJavaPlugins.initNewThreadScheduler, initComputationScheduler, initIoScheduler, initSingleScheduler, onComputationScheduler and onIoScheduler. The concrete classes map to RxJava's ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler. The bare DefaultWorkScheduler.instance() call becomes TrampolineScheduler.instance(). I am assuming the old "init" scheduler is a new-thread scheduler and the old "default" one is the trampoline. That mapping is the judgement call in this work, and I should confirm it against how the old classes behaved.

One shortcut would be to drop the holder and have callers use RxJava's own Schedulers entry points directly. I am not doing that. The holder controls when each scheduler is built and in what order the registrations happen, and existing callers go through computationScheduler() and ioScheduler(). Keeping the class with the same method names limits the ripple to return types. Keeping the lazy nested holders also matters. RxJavaPlugins init methods let a registered handler replace the scheduler before the default is constructed, and the holder idiom means the default's thread pools are never created in that case.

There are some details to watch. Callable.call is declared to throw Exception, but my overrides return a field and declare nothing, which is fine. The RxJava init methods probably reject a null result from the supplier, and the holders never produce null, so that should hold. The init and single results are still discarded, and the order of the five start-up calls stays the same. Importing from io.reactivex.internal.schedulers ties us to RxJava's internal package, which may shift between versions. I accept that because it mirrors how RxJava builds its own defaults.

Several other places probably need work too. Every caller that stores the result of computationScheduler() or ioScheduler() as a WorkScheduler has to move to Scheduler. The build needs the RxJava 2 dependency. Once nothing else references the old packages (functions, plugins, reactive and schedulers), they can probably go, but I still need to search for other users before removing them. The class comment about the supplier's "get" should now say "call".

For tests, the first thing to check is that a handler installed with RxJavaPlugins.setComputationSchedulerHandler changes what computationScheduler() returns on each call, and that resetting the plugins restores the stored field. The same check applies to io. A second test should install an init handler for computation before the class loads and confirm the handler receives the supplier, and that the default ComputationScheduler is only built if the supplier is actually invoked. Without a handler, the returned schedulers should be instances of ComputationScheduler and IoScheduler.